In the link parser in TestLink, the local variable that holds the rebuilt "/k/<token>" path is called path1. The name says nothing about what it holds, which makes the rebuild step harder to read. It should get a descriptive name, and behaviour must not change.

Once the token passes the TOKEN matcher, the parse method rebuilds the link on an accepted origin. If exactHost is set, it joins posOrigin with "/k/" and the token right away. If not, it first puts "/k/" plus the token into a local named path1, then prefixes that with either LINK_HOST or testBase over https, depending on whether host equals LINK_HOST. The name path1 hints that a path2 exists somewhere, and it does not say that this is the token page path. I am renaming it tokenPath at its declaration and at both places it is used.

The exactHost branch builds the same string inline. I am leaving it that way so the rename stays purely mechanical. No other code refers to this local, so nothing else needs to change. Existing tests on the rebuilt URLs for both hosts should pass unchanged. No new test is needed.